The settings popup handler still casts the selected subtitle and audio language names to String before storing them, even though the list already yields strings. The wanted outcome is for these redundant casts to go, leaving the stored preference values unchanged.

In PopupItemClickListener, when the subtitle or audio language entry is chosen, the code looks up languageNames.get(i) on the SettingsFragment target and writes it to "flutter.spSubtitleLanguage" or "flutter.spAudioLanguage" through PreferenceStore.putString. It wraps that value in a String cast. If the putString call compiles without the cast, languageNames probably already yields String, which makes the cast noise. Other listeners in the project are losing similar redundant casts, such as casts on activity.binding, so this belongs to the same cleanup.

I am only dropping the String cast in the two putString calls. I am leaving the CharSequence casts in the setText calls and the casts on target, binding and extra as they are, because this task is just the stored value. The display name still gets stored, not a language code, and the popup still closes for every choice. Nothing can be tested at runtime, because the behaviour does not change. The only thing that has to hold is that it compiles, which depends on languageNames being typed as a String list.